The view-binding code throughout the customer app looks up child views through a helper on a survey utility class, SurveyUtils.findChildView. That helper sits in an unrelated UI package, so the sign-in token screen, the ticket list items, the delivery location view and the customer tickets screen all depend on survey code just to find their views. We want every one of these lookups to use the standard AndroidX view-binding lookup instead. Each screen must still fail with the same "missing view" error naming the first absent view, so behaviour stays identical.

Today SignInTokenBindingFunction finds its children one at a time through SurveyUtils.findChildView on p1, the root view. The lookups run in order: divider, resend, responsiveLayout, signOn, tokenInfo, tokenInput, tokenLayout, tokenTitle. Before each one, i2 is set to the ID about to be looked up. The whole chain is nested null checks, so the first null stops the chain and i2 names the missing view in the failure message. After the last lookup the root itself is cast to ConstraintLayout. The only odd thing is the source of the lookup: a method on a survey utility class, which ties every binding to a package it has no reason to know about.

AndroidX already provides ViewBindings.findChildViewById(View, int), and generated bindings normally call it. I'll use it instead of keeping the helper or moving it somewhere more neutral. Copying the helper into a shared binding package would still leave a private copy of something the library already offers. The fix is mechanical: change the import and the call at each site, and leave the rest alone. The casts, the ordering, the i2 bookkeeping and the ConstraintLayout cast of the root stay as they are. The odd local names, such as materialButton2 for a TextView, aren't worth touching here.

The one real question is whether findChildViewById behaves the same as findChildView. It returns null when no descendant carries the ID, and the null checks depend on exactly that. I should still read SurveyUtils.findChildView to confirm it searches the same way and doesn't, for example, throw or search past the root. If the two differ, the missing-view message could change. The casts can still throw ClassCastException when a layout has a mismatched type, which is no different from today.

The same swap has to be made in TicketListRiskAssessmentItem, TicketListPaperlessItem, DeliveryLocationInflater and CustomerTicketsBinder, plus any remaining callers. A project-wide search for SurveyUtils.findChildView should come back empty afterwards, and then I can decide whether the helper itself can go. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing, say, resend fails with a message naming that ID and not a later one.